The property table view has too many ways in. It can be opened through showView, openView or by clearing its message, and content is set through showElements, showTable, showContent, showKind, showElement and showAllOccurrences. Callers pick inconsistently, and some never open the view before using its instance. The view should have one way to open it and a small, consistent set of display entry points that every caller uses the same way.

In PropertyTableMenu.showInView, showView is called first. Then, depending on what collectElements returned, the code calls showElements with a null metaclass for an empty set, showTable with a MarkedElementsTable when the first element has no kind, or showElements with the shared public metaclass. Other callers use showView, openView, or only clearMessage, before reading PropertyTableView.instance. The selection listeners probably rely on the view already being open. The view's API is being reduced to open, showItems (anchor, items, metaclass), showSource (anchor, table) and showSelection / showMetaclassSelection.

This menu does not need any new logic, only the new names. showElements becomes showItems with the same arguments, showTable becomes showSource, and showView becomes open. I keep the three-way branch and its null handling unchanged. The no-kind case still builds a MarkedElementsTable. Every caller in the other menus, actions and listeners has to move in the same step, because the old methods go away. A test should check that showInView opens the view, then routes an empty set, a set with no kind, and a set with a kind to the matching entry point with the right metaclass.